We have our own helper for turning a URL into a mutable builder, and launch URLs and paging requests go through it. It duplicates what the HTTP library already offers. Build these URLs with the library's standard builder instead, so there is one well-understood behaviour and less in-house code to maintain.

TaskRunner2 turns resolvedUrl into a mutable builder through UrlBuilders.from. It then sets respectLaunchVersion to 1 on the query parameters, on top of whatever query the resolved href already carries. OffsetLimitPagingSource does the same with fetchPage() before it sets offset and limit. Ktor already has a URLBuilder factory that takes a Url and copies it, so our wrapper is redundant. From Java that factory is reached as URLUtilsKt.URLBuilder, and from Kotlin it is a plain URLBuilder(...) call. I'm switching both call sites and the imports, and the other users of UrlBuilders still need a look before the helper can go.

The risk is a difference in how existing query parameters, encoding or fragments get copied. If UrlBuilders.from did any normalising, I need to check it before treating the swap as a no-op. A test should pin down two things. A resolved href that already has query parameters must keep them, with respectLaunchVersion=1 added or overwritten. A paging URL must keep its original parameters, with offset and limit set.